Several handlers in StoreChainServerDs store their results in local variables whose names do not match what they hold. The result of isTransmissionStopped sits in a variable called batchState. The item, cashier and general-change lookups all put their result into a variable called cashRegisterInfo, which looks copied from another handler. Readers are misled about what each method returns, and the code is harder to maintain. The names should describe the data they hold, with no change in behaviour or in the response keys or values.

In the register-initialisation path, the code calls prepareExchangeSession for the register's getKasaId(), then isTransmissionStopped, then finishExchangeSession. The boolean goes into a variable named batchState and is then put into the result under "TransmisjaStop". The nearby comment already says TransmisjaStop carries the isTransmissionStopped result, so the name batchState contradicts it. Three other handlers build a DataMap the same way. They take a changedSince value, probably from DateTimeFactory.of(lastChange) when a last-change timestamp is given. They then call getItemsChangedSince, getCashiersChangedSince or getChangesSince(changedSince, kontrId, zgId). In all three the DataNode is named cashRegisterInfo, which suggests it was pasted from a cash-register info handler.

I'm renaming each local to match its source: transmissionStopped, items, cashiers and changes. I'm only touching locals, not extracting a shared helper for the three near-identical DataMap builders. A helper would be a larger structural change, and the goal here is purely readable naming with zero behaviour change. Each variable is declared and used inside one method, so the rename has no effect outside that scope. I should still confirm that no other local with the new names already exists in those methods, so nothing is shadowed or clashes.

Nothing observable changes. The keys "TransmisjaStop", "WynikInicjacji", "Result" and "Return" stay the same, and so do the values and the call order around the exchange session. Existing tests for these handlers should pass unchanged. If any test is worth having, it would check that "TransmisjaStop" still reflects isTransmissionStopped, and that "Return" still holds the DataNode from each data-service call.